Generated code that builds the LinkedAccountDetails selections looks up the LinkedAccountField fragment's selections on FormatterFields under a different name than the existing linkedAccountFields list. There is no such field today, so that code cannot resolve. It should refer to the same selection set without duplicating it.

FormatterFields currently exposes linkedAccountFields. This is the compiled selection set for a linked account: __typename, name and displayName as non-null strings, plus a fragment on LinkedAccountTextField that pulls in textFieldFields. LinkedAccountDetailsSelections refers to this fragment's selections as linkedAccountFieldSelections, and FormatterFields has no field by that name, so the reference does not resolve. I could rename linkedAccountFields, but other code probably still uses the old name, and that would still need a look. Copying the list would let the two drift apart.

So I'll add a public static final alias, linkedAccountFieldSelections, assigned to linkedAccountFields. It has to be declared after linkedAccountFields, because static initializers run in textual order. Otherwise the alias's initializer would be an illegal forward reference and would not compile. A test should check that the alias is the identical list instance and is non-null, so that both names always give the same selections.